In LoginPromptDialog's view binding, the descriptive strings passed to the Utils lookup and cast calls use meaningless names like 'fcuvp' or 'fcghl'. These do not match the real fields and methods they describe. When a required view is missing or has the wrong type, the resulting error names nothing a developer can find. The labels should name the actual fields and click handlers, as other dialog bindings are being updated to do.

The LoginPromptDialog_ViewBinding constructor assigns titleText, cardView, statusText and cancelButton through Utils.findRequiredViewAsType, findRequiredView and castView. The click listeners call target.onConfirmClick() and target.onCancelClick(). The description argument in each of those calls uses a different name, such as "field 'fcuvp'" for titleText and "field 'fcrob' and method 'fcghl'" for the card. These strings only matter for the messages Utils probably builds when a view is absent or of the wrong class, but with the current values that message points nowhere useful.

The fix is to make each description say what the line actually binds. That means 'titleText', 'statusText', 'cardView' paired with 'onConfirmClick', and 'cancelButton' paired with 'onCancelClick'. The view IDs, types, stored confirmView and cancelView, and listeners stay exactly as they are, so runtime behaviour is untouched except for message text. I'm not renaming the fields or methods, because the labels should follow the code, not the other way round. The same correction is going into ChoiceDialog, OpenDialog, GenderDialog, AgreementDialog, SubscribeDialog and other bindings for consistency. A test could inflate a layout missing R.id.dFJL and assert the thrown message mentions 'cardView' and 'onConfirmClick'.